The monetization bundle details view model is now exposed under a shorter class name and publishes its current screen state through a property instead of a method. The bundle-details branch of the shared switch lambda still uses the old name and accessor. It needs to work against the updated view model so that a failed load still turns the spinner off and shows the error, without changing that behaviour.

Today the branch in SwitchLambda6 that handles a failed bundle-details load locks on the model. It reads the state through model.currentState(), casts it to MonetizationPackageBundleDetails.ScreenState, copies it with isLoading = false and showError = true, and pushes the copy into stateProcessor. The view model class in the bundles package is now probably BundleDetailsViewModel. Its state is likely read through viewState, which matches how the date-time settings presenter reads viewState.selectedDateTime. Many call sites in this file probably refer to MonetizationPackageBundleDetailsViewModel, so I'll import BundleDetailsViewModel under that old name as an alias rather than touch each use. That keeps the change small, at the cost of an alias that no longer matches the real class name. I'm also adding an import of SemanticsPropertyReceiver under the alias xzb. I'm not sure what that short name is meant for.

The read-copy-emit step stays inside synchronized(model), and the comment above it is about that. So swapping currentState() for viewState must not move the read outside the lock, or a concurrent update between read and emit could be lost. viewState has to return the latest emitted state, as currentState() did, and I still need to check that. A test should drive this branch from a loading state and assert that one state is emitted, with isLoading false, showError true and every other field unchanged.